The launch test for the rental SDK collects the visible text on the landing screen with its own private view-tree walker. Other tests and tools that want to read what a rental screen is showing have to copy that logic, and the copies can drift apart. Reading the visible text of a screen should be a shared capability of the core UI package, so that this test and any future screen checks agree on what counts as visible text. The landing assertion must keep behaving as it does now.

Right now the test has a private static helper, visibleText, that walks the view tree from the activity's decor view. It skips any view whose visibility is not VISIBLE, along with everything under it. It adds the string of each TextView whose text is non-empty, and it recurses into the children of every ViewGroup. The test builds an ArrayList, passes it in to be filled, prints it, and checks that it contains "Find your rental car". That walk is generally useful and should not be hidden inside one test class.

I plan to move it into garnofen.core.ui as RentalScreens.texts(View), which returns the list rather than filling one passed in. The caller then becomes a single expression, and the ArrayList, ViewGroup and TextView imports leave the test. I could make the helper public in the test or put it in a test utility class, but other code needs it too, and placing it beside the UI modules makes it part of the SDK's own surface. The move has to keep the exact rules: a hidden or GONE parent prunes its whole subtree, empty TextViews are skipped, and the order is a depth-first pre-order walk, since the printed output depends on it.

The test should still find the landing string through the new call. A small unit test of RentalScreens is worth adding. It should cover an INVISIBLE group that hides its children, an empty TextView that is left out, and nested groups that keep their order.